When the digital exhibition screen's view is rebuilt on the same fragment, for example after returning to it from the back stack, the pager grows duplicate pages. Intro, contacts and credits appear again after the first three. The pager should always show exactly those three subpages in that order.

buildPager appends three Subpage entries to the sottopagine field: intro, contatti and crediti. The list lives on the fragment, not on the view. So when the view is recreated and buildPager runs again, the new entries go after the old ones and the list holds six or more items. The doc comment says positions 0, 1 and 2 are fixed and that the adapter, the icons and onPageSelected all index this one list. Duplicates therefore likely give extra pages and icons that repeat and don't match what the user expects.

The simplest fix is to empty sottopagine at the top of buildPager so each build starts from nothing. Another option is to skip adding when the list is already filled. I won't do that, because the titles come from getString and should be rebuilt each time in case resources such as the locale changed. Making the field local would mean checking every other place that reads it, and I still need to look at those. A test should create the view, destroy it, create it again on the same fragment, and check that the adapter count is three with intro at position 0.